The play/pause control in this player screen does the wrong thing. When playback is stopped, pressing it jumps to the next chapter instead of resuming. When audio is playing, pressing it clears the sleep timer instead of pausing. The sleep timer also leaves state behind. Clearing it keeps stale pending state. Pausing while a timer is pending can still restart the countdown. The countdown keeps running after the screen is destroyed. Play/pause should simply resume or pause the audio, and the sleep timer should start, stop and clean up predictably.

Right now togglePlayPause branches on the `playing` field. That field appears to track the sleep timer rather than the audio: it goes false when the timer is cleared. So when it is false the method calls player.nextChapter(), and when it is true it calls sleeperTimerDialog.clearTimer(). Neither is what a play/pause button should do. I'll base the decision on playerController.isPlaying(), which is already used elsewhere in the timer logic. Not playing calls player.play(true), playing calls player.pause(), and player.saveState() still runs afterwards as before.

The timer code has related holes. The branch that clears the timer cancels sleepTimer but leaves the reference set and timerPending unchanged. A later resume therefore sees `sleepTimer != null || timerPending` and starts a countdown the user just cleared. So that branch should also null sleepTimer and reset timerPending. In onPauseChanged, the early return only happens when paused and sleepTimer is non-null. With a null timer and timerPending true, a pause falls through and can start the countdown. Every pause should return early, cancelling only if a timer exists. The comment there says pausing keeps sleepTimer and playbackPosition, so I won't null anything on pause. Adding time should set `playing` true, so the flag matches the timer actually being armed.

onDestroy should cancel and null sleepTimer before resetting playback, so no countdown fires against a torn-down activity. Tests should pin down several things. Toggle resumes when paused and pauses when playing, never changing chapter or clearing the timer. After a clear followed by a resume, no timer runs. Pausing with only a pending timer starts nothing. Destroying the screen stops the countdown.